The free-style editor's item loader no longer fits the item, template and presenter model it works with. It reads and writes names that do not mean what it needs: template angle and centre values, the container size stored on each item, the sticker and text groups, the presenter's height and background mode. The doodle layer it creates is also never attached to the canvas container, so doodles do not appear. The loader should build free items from templates, restore and rescale cached stickers, texts and doodles, and change the background colour correctly, with the doodle layer placed beneath the other views.

Right now the loader's setup creates a DoodleHelper sized to the container's layout params. It hands the width to the presenter through setWidth, but writes the height straight into a field. The helper is never added to the container, so nothing draws it. When it builds free items from a template XML, it reads index, mode, scaleZ, scaleX and scaleY off each TemplateItem. It stamps each FreeItem with containerWidth and containerHeight, adds the template mode to offsetX and offsetY, and sets rotationDeg to -1. After that it reorders StickerManager2's items around topItems and bottomItems and calls refresh.

The problem is that these names are not the ones the current model uses for those meanings. A template entry carries an id, a degree, a length and a centreX and centreY, the last three scaled by 100. A FreeItem keeps the canvas size in layoutWidth and layoutHeight, its angle in rotation and totalAngle, and a baseScale where -1 means "not yet fitted". BaseItem exposes its position through getCenterX and getCenterY and its canvas size through layoutWidth and layoutHeight. A doodle item is made inert with disabled set to true, not selectable set to false. The text class is TextItem. On the presenter side, the height has setHeight, the background type is set with setBackgroundMode, the tile refresh is updateTileCounts, and the check for an existing mask goes through maskUri. So I am realigning every access to what it actually means, and keeping the loader's flow as it is.

Wherever a setter exists I use it (setHeight on the presenter and on the doodle item) instead of writing a field, so the owner can react the same way it already does for width. I add the doodle helper with container.addView(doodleHelper, 0) and not with a plain addView. Index 0 puts it beneath whatever the container already holds, so the item layer stays on top for drawing and touches. Appending it would cover the items and probably take their touches. For the group reordering I move stickers to the end first and then texts, so texts finish topmost. After loading I call deselectAll so the restored items come up without a stale selection.

There are edge cases. The flag for doodles is inverted: selectable false becomes disabled true, and mixing up the sense would leave doodles grabbable. The rescale code clamps each sticker or text centre into 0 to layoutWidth and 0 to layoutHeight, then scales the centre offset by the container size divided by layoutWidth and layoutHeight. A zero layout size would still divide by zero, as it does today; I am not changing that here. Rotated texts still call rebuildLayouts instead of translating. The background path still picks mode 4 for colour -1 and 1 for any other colour.

Other code has to move with this. parseXmlItems is now held as a List, so I should check what it declares. DoodleHelper has to be a View for addView to work. The activity and ItemView2 are switching to the same item names, such as mappedPoints and getBounds, so everything should build together.

A test should pin down the template mapping: mode comes from degree, and scaleZ, scaleX and scaleY are length, centreX and centreY divided by 100. It should check that after setup the doodle helper is the container's child at index 0 and the presenter received both sizes. It should check that a cached sticker is clamped into bounds and its centre scaled by the ratio of new to old layout size. It should check that texts end up last in the item list, and that background colour -1 selects mode 4.